The code in TargetCell calls a method named `o()` on the pulse rings and on the cell itself before it queues new actions. The name says nothing, so readers cannot tell that it wipes pending actions. The calls should use the standard, readable clear operation so the intent is plain.

Today the pulse setup calls `pulseFront.o()` and `pulseBack.o()` before adding the front and back pulse sequences. `scheduleDecrement` calls `o()` on the group before it queues the delay-then-run sequence. From the context these calls probably reset the actor before a fresh action is added, most likely by clearing its actions. The name `o` is unclear, and I need to confirm that it really matches `clear()` before I swap it.

I am using `clear()` rather than a new wrapper method so the code reads as ordinary scene-graph usage. One caveat: on a Group, `clear()` may also remove children as well as actions. If `o()` only cleared actions, `clearActions()` would be the closer match, and I have to check this for the TargetCell group in `scheduleDecrement`. Other call sites of `o()`, and names like `Actions.U` and `w`, likely need the same treatment in other files. A test should check that calling `scheduleDecrement` twice leaves only the latest sequence pending, and that restarting a pulse does not stack actions.